The home page banner loads its ad list and ad images over plain HTTP. On devices that block cleartext traffic, banners probably fail to show. Both the ad list and every banner image built from it should load over HTTPS from the same ad host.

In `fetchAdImage`, the list file URL is hard-coded with an `http` scheme and passed to `URLSession.shareInstance().startGetFileTask`. When the fetch fails, the method retries while `fetchCount` is under 5. When the list parses, each entry's trimmed first field is appended to the same `http` image prefix and added to `ApplicationContext.mAdPages`. After that, `initBannerView` runs. Any device or network policy that rejects cleartext would probably make every retry fail and leave the banner empty.

The fix is to switch both string literals to `https`. The host and paths stay the same, and the parsing and `mUrlList` handling don't change. I could pull the base URL into a shared constant, but keeping the edit to the scheme is the smallest change. The click-through URLs in `mUrlList` come from the server's list, so they stay as the server gives them. I still need to confirm the ad host serves HTTPS at those paths. A test should check that the list request and every built `mAdPages` entry start with `https://`.